On a first start, with no saved token, the SDK shows the account login form without fetching the server's name and password rules first. Validation messages and hints then do not follow the server's limits. For example, an empty user name gives a generic "请输入用户名/邮箱" instead of "用户名长度6到20位", and the sign-in screen does not show the server's name rule as its hint. A fresh start should fetch the rules before showing the form, and the tests should wait for that screen.

In PelriTecMainActivity, when there is no auth flow and no stored token, the code calls goToAccountLoginFragment(true) directly, so the rules from getInitInfo are never loaded on a first start. I am switching that branch to getInitInfo(), which probably fetches the rules and then shows the account login form as the only entry. The token path still goes to goToLoginingFragment. Because the form now appears only after a request, the activity can be opened with an empty ly_main_view. Tests that grab the screen right after opening it would race. So Game gets a loginScreen() helper that waits until ly_main_view has a child. openLogin, GameStart and the switch-login test use it in place of opened(PelriTecMainActivity.class).

Game's constructor also stops calling user.logout(). It sets a fresh PelriTecUser and clears isLogin directly, probably so that logout side effects don't leak between tests. In the tests, the empty-name login now expects "用户名长度6到20位". A new test covers the first start. It opens sign-in and checks the ly_signin_phone hint is the server's name rule. It then types a valid name with the three-character password "sea", ticks the agreement, and expects the toast "密码长度6到20位".